The command fields on the game canvas and the midlet are named after things they do not do. `moveCommand` actually enters a port and `buyCommand` repairs the ship. `attackCommand` opens the market and `defendCommand` opens the build screen. `fightCommand` and `escapeCommand` build and tear down a building, `infoCommand` retires and `backCommand` shows help. On the midlet, `retryCommand` resumes and `startCommand` loads a saved game. The names should say what each command does, in the game code and in the tests, so the tests read correctly and nobody wires a menu to the wrong command. Behaviour, labels and menu order must stay exactly as they are.

Right now the canvas builds its commands from resource texts. The command made from text 244 with priority 0 is stored as `moveCommand`, the one from 245 with priority 1 as `buyCommand`, and the one from 264 with priority 3 as `infoCommand`. Together they form the `moveCommands` array shown at sea near a port. The city tests then say things like choosing `buyCommand` opens a form with repair cost and crew figures, or choosing `fightCommand` puts a building into the home town. To read these tests you need a mental lookup table, and so does anyone editing the dispatch code in the canvas.

Nothing is broken in behaviour. The problem is purely that the identifiers contradict the actions. Names like attack, defend, fight, escape, move and buy look like leftovers from a combat game. In this trading and city game they map to market, build, build-it, tear-down, enter-port and repair. `confirmCommand` is built from text 228 right after `yesCommand` uses 227, and the quit test treats it as the refusal that returns to screen 1, so it is really "no". `backCommand` on the canvas is what triggers the help hint, so it is help.

I could leave the names and add comments, or add aliases next to the old fields. Comments drift, and aliases would leave two names for one `Command` object. That is worse, because the dispatch code compares by identity and would need to pick one anyway. A straight rename is mechanical and keeps the object graph identical. The arrays get matching names: `cityCommands` for the city menu and `buildCommands` for the build menu. I'll leave `moveCommands` alone for now. The renamed fields pass the same texts, types and priorities to the `Command` constructors, so menu sorting by priority, including help at 19 and OK at 20, does not move. The comment above that code mentions `backCommand` and must follow the rename.

Every use has to change together, because Java will not compile otherwise. That covers the field declarations and the constructor section in the canvas, and the `commandAction`/`onCommandSelected` handling, which probably compares against these fields throughout. It also covers the midlet's `menuCommands` array and its `commandAction` branches. All three test classes change too: city, sea, and the title-menu test for resume and load. One naming hazard: the midlet already has its own `helpCommand` and `backCommand` fields. Giving the canvas a `helpCommand` is a different field on a different class, so there is no clash. Still, I should check nothing relied on the canvas `backCommand` meaning "back" in the midlet sense. Label-based dispatch through `onCommandSelected(getLabel(), ...)` is unaffected, since labels come from the same text indices.

In this test file the change is purely following the new names. The port-arrival waits check for the enter-port command appearing and disappearing. `enterPort` and the crew-loss loop select it. The repair tests select the repair command in both the affordable case and the case that yields text 267. The market test and the build/tear-down/insufficient-funds test use the city and build commands.

The test expectations themselves should not change. The same screens are awaited (3, 2, 7), the same form sizes, the same text strings and the same item counts. If every assertion still passes with only identifiers swapped, that pins down that the rename altered no behaviour. The sea test's quit flow and help hint do the same for the retire, no and help commands. The title tests do it for resume at position 0 and load at position 1.